In the version check in HomeActivity, local variables are misleadingly named: `packageName` actually holds the app's version name and `packageVersion` holds its version code. Readers can mistake this for a package-name comparison. The names should say what they hold, and behaviour should stay the same.

Right now the update check reads `pi.versionCode` into `packageVersion` and `pi.versionName` into `packageName`. It logs both, then shows the update dialog whenever `packageName` does not equal `version.getNumber()`. The name `packageName` is the real trap, because `context.getPackageName()` is called two lines above it. Someone skimming the code could think the server number is being compared against the package id. I'm renaming the two to `versionCode` and `versionName`, which match the `PackageInfo` fields they come from. That seems clearer than adding a comment next to names that stay wrong.

This is only a rename. The log text, the inequality check and the forced-update branch on status "1" all stay as they are. The comparison is still plain string inequality, so a lower number from the server still triggers the dialog. I'm not fixing that here. The new names shouldn't clash with anything else in the try block, but the compiler will confirm it. A test only needs to show the dialog still appears exactly when the name and the number differ.